The banner content restart lambda for mega645, along with other Compose restart lambdas, is typed against unclear single-letter interfaces (kd.e, kd.a_2). Its role as a two-argument Composer callback holding a no-argument content callback is hard to read and does not line up with the standard Kotlin function types that Compose and the rest of the code expect. It should use the standard types instead.

Mega645BannerContentLambda implements kd.e and keeps its content callback as kd.a_2. Judging by how these are used, kd.e behaves as a two-argument function, receiving the Composer and the changed int. kd.a_2 behaves as a no-argument function. The names say nothing, and any caller holding a real Function2 or Function0 needs the bridging types. I want the class to implement kotlin.jvm.functions.Function2 and the content field and constructor parameter to take Function0. The fields, their order and the selector-based dispatch stay as they are.

I am not keeping the kd aliases or wrapping them, because sibling lambdas such as NumberViewContent, NumberViewFullContent, MegaGridSectionContent and RoundBeContent are getting the same swap. Mixed types would break their interplay. Every place that constructs this class or passes content into it probably needs its argument type checked. The body of invoke() also needs a look to confirm it casts p1 to Composer and p2 to Integer as the siblings do. A test should check that invoking with a Composer and an int reaches the function the selector picks, with content passed through unchanged.